The cash main screen no longer lines up with the current foreground-tracking and geofence helper APIs that other parts of the app now use. The screen should keep gating its ad container on the tracker's enabled state and keep registering a geofence from the last known location.

Right now CashMainFragment reads ForegroundTracker.getInstance().isEnabled. If it is false, it returns early. Otherwise it makes adViewGroup visible. When RxLocation reports the last location, it passes latitude and longitude to GeofenceHelper.updateLocation. Those two helper members have probably been renamed or reshaped alongside the wider tab rework, so this fragment is likely out of step with them. I would rather point the fragment at the current names, the enabled flag and registerGeofence, than keep old aliases alive in the helpers just for this one caller.

The behaviour must not drift. The early return when tracking is disabled stays exactly as it is, and the same latitude and longitude still flow from the location callback. I still need to check that registerGeofence is fine with being called each time a last location arrives, the way updateLocation was. I should also search for other callers of the old names. A test should confirm that the ad container stays hidden when tracking is disabled and that a geofence is registered at the reported coordinates.